The train city search fragment does not build. It imports the city models from a package that no longer holds them, and a tapped search result is converted through a loader class. Tapping a keyword search result should hand the chosen station to the host city selector, with its name, id and telecode.

Right now TrainCitySearchFragmentV2 imports CityModel and CityModelForCityList from ctrip.android.train.view.city.model. Elsewhere in the module those classes are now imported from ctrip.android.train.train6.model, and other fragments are switching to that package. On item click, the fragment takes the CityModelForCityList from mSearchData and calls CityListLoader.getInstance().convertToSelectorCityModel(city). The city data already lives in CityManager, which loads the station map through TrainDBUtil. So I'm adding a convertToSelectorCityModel to CityManager next to that data instead of keeping a separate loader around only for the conversion.

The fix here is to point both imports at train6.model and call CityManager.getInstance() instead. The new converter has to handle a null city, or a city with a null cityModel, by returning an empty CTCitySelectorCityModel rather than throwing. It fills name from cityName, id from cityID, and code from airportName, which carries the telecode. A test should check that mapping and the null case. I'll search the module for any other callers of CityListLoader and for the old model package.